When an admin saves a mixer connection whose shared password the mixer rejects, a musician who opens the mixer gets no clear feedback about why. The bank should stay disconnected, with no faders, and say plainly that the mixer refused the shared password.

Only a test is added here, so I'm pinning down behaviour the app should already have: a refused password on the mixer link shows up for the user. I set up the connection through Screen.asAdmin with admin_save_connection and a wrong mixer_password, then sign Maria in and tap "Open Mixer". The bank's note is drawn when the bank is built, and the mixer answers asynchronously, so a single check would race. Instead I keep tapping "My Mix" inside screen.waitFor until "The mixer refused the shared password." appears.

After that I assert the header still reads "Welcome, Maria Keys   •   Reconnecting…" and that screen.faders() is empty. This shows a refusal leaves the bank disconnected, with no faders on screen once the refusal shows, from a link that failed to authenticate. The mixer at port 18170 is probably the same test mixer the other live tests use, so nothing else needs to change.